If the push server is unreachable when a merchant logs in, the app never receives push messages for that session, even after the server comes back. The client should keep retrying and log in once the server is up, so that pushes resume without the user having to restart.

PushClient connects through Netty's bootstrap and calls sync() on the connect future before it attaches ConnectListener. When the connection is refused, sync() rethrows the failure, so the code after it never runs. The "继续执行...." log, the listener registration and the channel handling are all skipped. I expect the listener is what logs "连接服务器失败" and schedules the next attempt about 5 s later, so a server that is down at login kills the reconnect loop. Switching to await() waits for completion without throwing and lets the listener see the failed future and retry. Wrapping sync() in a catch would be the other route, but the listener already handles failure, and I'd rather not duplicate that logic. I still need to check that the code after await() does not depend on a live channel when the future has failed.

The test reserves a free local port and then closes it so connections are refused. It points HttpConstant.pushPort there and logs in with home(). It waits until ShadowLog records the failure message, starts a PushStub on that port, and then expects merchant01 to log in. That pins down that the retry keeps going after an initial refusal.